The sleep timer's confirmation toast reports the wrong duration. When a user picks a timer that includes hours, the message shows only the minutes part, so "1 hour 15 minutes" reads as 15. The toast should show the whole chosen duration in minutes. Separately, opening the video details view leaves the metadata retriever it uses open, and that should be cleaned up.

In the timer branch of the menu click handler, the alarm is already scheduled with CustomService.timerMillis, which is the full duration. The toast, though, formats R.string.sleep_timer_set with activityScreenExoPlayer.touchStartX. The existing comment says this value holds only the minutes part, so the message disagrees with the alarm whenever hours are involved. The activity also exposes touchStartValue, which is meant to hold the hours-and-minutes total in minutes. I'll pass that to the format string and reword the comment to match. I still need to confirm where the timer dialog writes touchStartValue, so that it is set before this click happens. I'm leaving timerMillis and the alarm itself alone. A test should pick a duration with a nonzero hour part and check that the toast text carries the full total in minutes.

In the details branch, MediaMetadataRetriever pulls out two values, keys 19 and 18, and then is never released, so it keeps its native resources until it is garbage collected. Both strings are already read before the views are filled in, so I can release the retriever right after the second extractMetadata call and keep using metadata and metadata2 afterwards. release() is declared to throw IOException in recent API levels, so I'll wrap it in a try/catch that only logs, which keeps the dialog from failing over a cleanup error.